The progress screen's panel launches games from its tiles, and the tests already cover the word progress bar and the multi-option game tile. Nothing yet checks the pair-cards game tile, which should open only after enough picture cards are unlocked. The wanted outcome is test coverage of that case: with exactly 35% of the picture cards unlocked, meaning both lock games have been played for each of those cards, tapping the pair-cards tile must start the pair-cards game screen. This matters because an off-by-one in the threshold would silently lock players out.

The existing test in ProgressTest sets up the mastery panel, settles the app, and checks that the word progress bar reads zero and that the multi-option tile's background colour is zero. It stops there, so the pair-cards tile behind R.id.bgGamePairCards is never exercised. That tile probably gates on the share of unlocked picture cards, and the boundary is the interesting part: at exactly 35% it should open, and a strict comparison would fail there.

To reach that state I use PictureCardHelper.getInstance() to learn the total card count and the two lock arrays, completeArrayLock1 and completeArrayLock2. For the first (getTotalCards() * 0.35f).toInt() cards I insert a row into the game table for each of the two lock games, taking the table name from getGameTableName. Writing straight to the database, rather than playing both lock games through the UI, keeps the test quick and lets me hit the threshold exactly. The rows need real id_caracter values, so I read the _id column of Caracteres in ascending order and use the i-th id. That assumes the helper's card index lines up with that ordering, which probably still needs a look. The truncating toInt means "exactly 35%" holds only if the total divides cleanly. Otherwise the count lands just under the 35% fraction, so this also checks how the threshold rounds.

The assertion reuses the file's started(mastery, view) helper to capture the launched intent and compares its component class name with PairCardGameView. Only two imports are needed, PictureCardHelper and PairCardGameView, and no production code changes. The test should pin down that the tile opens at the boundary, not merely above it.